Several Robolectric test classes each carry their own copy of the same setup: log a phone number in, launch the splash screen and follow it to MainActivity. Some of them also repeat the steps to open a class page from the dashboard. These copies can drift apart, and every new test has to paste them again. The "start logged in" step, and opening a class, should be shared by all tests so each test reads as a single call.

In ProfileTest there is a private helper, loggedIn(phone), that calls Host.logIn and then follows a SplashActivity launch, started with an empty Intent, until it reaches MainActivity. Three tests use it. ClassVideoTest has an identical helper. BrowseTest, UpdatePromptTest, BackgroundJobsTest and ShopTest write the same two lines inline. ClassVideoTest and ShopTest also repeat a longer sequence: wait for DashboardFragment, wait for the class name to appear, tap it, wait for ClassFragment, then wait for a given session to show. I am moving both sequences into Host, which already holds logIn, follow, launch, waitFor, tap and texts. They become startLoggedIn(phone) and openClass(main, name, session). The ten and thirty second waits stay exactly as they are, so timing behaviour does not change.

I am choosing Host over a shared base class because the tests already use Host's static helpers. A base class would also force an inheritance chain onto tests that do other kinds of setup. In ProfileTest I drop the private loggedIn helper and its three callers switch to Host.startLoggedIn with the same phone numbers. Its local profile(main) helper stays. Once the launch code moves out, the other test files probably no longer need their SplashActivity, Intent and DashboardFragment imports. A file that still uses Intent for other things, like BackgroundJobsTest, keeps that import. The existing tests already exercise the shared helpers, and they should pass unchanged.